List row items such as NotificationsItem still override bind with the in-house ViewHolder type. The list base classes are moving to Groupie, so these rows need to bind against Groupie's view holder. Otherwise the overrides no longer match and the project does not build.

Right now NotificationsItem imports app.adapter.ViewHolder and takes it in bind(viewHolder, position). It then builds ImageImageTextBinding from viewHolder.itemView. Many other rows do the same: DividerItem, SeparatorItem, TeamStatItem, BackgroundItem, the favourites items and others. Some of them import app.adapter.ViewHolder and some import adapter.ViewHolder. That suggests two wrapper packages sitting over the same concept. Since the items are being rebased on Groupie, the override signature has to use com.xwray.groupie.GroupieViewHolder.

I'll change the import and the parameter type, and leave the body alone. GroupieViewHolder still exposes itemView, so the binding call works unchanged. I could keep a typealias named ViewHolder and avoid touching every file, but that would hide which library owns the type. Changing each call site is clearer. BackgroundItem calls viewHolder.root, and I need to check that this resolves on GroupieViewHolder. Any leftover users of the old imports also need a look. The compiler is the main check here, plus a quick run of one list screen to confirm the rows still bind.